A task looked up by UUID through TaskMgr.getTask comes back without an endpoint when it is a job handed out to endpoints (TASKMAP) and its endpoint ID was never set. Code that reads the task's endpoint then gets nothing. For example, results such as QoS measurements cannot be tied to the endpoint that ran the job. The task should come back carrying an endpoint whenever it has one, the way the warehouse joins a task to its endpoint.

Right now getTask just returns Task.stored(uuid), the abstract task as it was stored. For a job distributed through the task map, getEndPointID() can be null even though getEndPoints() lists endpoints. Anything downstream that expects a single endpoint on the task then sees none. The warehouse attaches the first endpoint, so I want getTask to match that. When the endpoint ID is null and the array is non-empty, I set the first entry with setEndPoint. A task that already has an endpoint ID is left alone, and one with no endpoints is left alone too.

getEndPoints and setEndPoint can throw DBSyncException, but getTask only declares DBNoSuchElementException. Widening the signature would ripple out to every caller. So I wrap the exception in an IllegalStateException that keeps its message and cause. I also extend the Javadoc to explain the rule. A test should pin down three things: a TASKMAP job saved without an endpoint ID comes back with the first endpoint's ID; an explicit endpoint ID is preserved; and a task with no endpoints still returns a null ID.